When a per-mod model config file is hand-edited and ends up malformed, loading it quietly falls back to defaults and then overwrites the file, so the user's edits are lost. A corrupt file should still load as defaults but stay on disk untouched so it can be fixed.

Today `loadConfig` reads the file for `ownerModId`, swallows any parse failure, and falls back to a fresh `SiliconModelConfig`. It calls `normalize()` and then always runs `saveConfig`, so a file with a small typo gets replaced by defaults. Falling back to defaults is fine. The problem is the unconditional write-back. I'll record whether the read threw, and skip the save only in that case. I'd rather not skip the save whenever `cfg` is null, because an empty file also gives null from Gson without throwing. That case, along with a missing file, should still get a normalized default written, so the config file exists for the user.

A `{"perModel": null}` file parses fine, so it is still normalized and rewritten. The test needs to check three things: the corrupt file's contents come back byte-for-byte unchanged, all three owners still load with `enabled` true and an empty `perModel`, and the empty and null-field files are rewritten with defaults.